When a resource is moved to another folder in a Workgroup repository, the old and new parent folders keep showing their old contents. Listeners are only told the children changed, and nothing is reloaded from the server. Both folders should show the server's updated contents afterwards, as an asset view's move already does.

Today `move` looks up the old parent with `getParent()` before asking the server to move the resource. It then wraps the returned view through the factory and fires `fireResourceChangedEvent(..., 600)` on the old parent and on the destination. The factory caches one wrapper per view id, so the folder wrappers still hold their earlier children. A listener reacting to event 600 probably reads those stale children back. The moved resource then still appears under the old folder and is missing from the new one. A bare notification is not enough; each folder needs to re-read itself from the server.

I will call `refresh()` on both folders, casting to `WorkgroupRepositoryFolderViewImpl`. That refresh probably fires the change events itself, which I still need to confirm. The root folder class extends the folder implementation, so the cast also holds when the root is involved. The old parent must still be read before the move, or I would refresh the new parent twice. I need to check whether `getParent()` can return null here, since `refresh()` would then throw. A test should move a resource between two folders and check two things: the old folder's children no longer include it, and the new folder's children do.